When a background action thread opens a modal dialog built on BasicJDialog, the dialog's events wait behind whatever is already queued on the event thread. A message box opened from that dialog meanwhile cannot return until the dialog closes. Modal dialogs opened off the event thread should respond immediately and not block such boxes.

Today setVisible in BasicJDialog goes straight into its own logic on whatever thread calls it. That logic restores a retained size when isRetainDialogSizeEnabled is on, then presumably delegates to the superclass. When an action thread shows a modal dialog, Swing's modal loop starts from a non-event thread. The dialog's events then queue behind pending ones, and a box opened from it while it is up hangs until the dialog goes away. The fix is for a modal show requested off the event dispatch thread to be marshalled onto it. I re-enter setVisible(true) through SwingUtilities.invokeAndWait and return. That keeps the calling thread blocked until the dialog closes, which preserves modal semantics for the action thread, and the size-retention path still runs once, on the event thread.

I use invokeAndWait rather than invokeLater because callers probably read dialog results right after setVisible returns. I only redirect visible, modal calls. Hiding and non-modal showing keep the current path. If I get an InterruptedException, I restore the interrupt flag. For an InvocationTargetException, I rethrow its cause wrapped in a RuntimeException. Calls made on the event thread are unchanged. A test should show a modal dialog from a worker thread and check that it becomes visible on the event thread. It should also check that a nested box opened from it returns, and that the worker stays blocked until the dialog is disposed.